The track map view, which the new target-track screen relies on, still calls the shared disposal and dp-to-pixel helpers in their old form, so it no longer fits how those helpers are called elsewhere and will not build. It should build again, with placemark sizing, text size and subscription cleanup unchanged.

In TrackMapView, the selection subscription is handed to the CompositeDisposable by calling `bag.disposed(disposable)`. Sizes come from `convertDpToPx(context, trackPointSizeDp)`, once for the placemark bitmaps and once, at half size, for the Roboto Bold text paint. The helpers in the shared lib are probably now receiver-style: `disposed` is called on the Disposable and takes the bag, which is how the new target-track view imports it from kt.lib.rx, and `convertDpToPx` is an extension on Context. The old calls no longer match.

I'll switch both call sites rather than keep wrapper overloads for the old forms. One calling style is easier to read and keeps the two forms from drifting apart. The meaning stays the same: the subscription still ends up in `bag`. The dp value is also the same, and `.toFloat()` is kept on the text size, so the helper probably still returns an integer. Other callers of these helpers still need a look. The LocationMapView circle stroke now passes a Float, which suggests related signature changes elsewhere. A test should check that clearing the bag disposes the selection subscription, and that the bitmap and text sizes are the same as before.